On the order-complete screen, product rows in the RecyclerView sometimes show a wrong layout after scrolling, because constraint changes made for one product carry over to recycled rows. Also, the selling-price-times-quantity text is not handled with the other price views. Each row should look right for its own product.

Right now bindView in OrderCompleteItemProductViewHolder changes constraints on constraintLayoutComplete depending on the product. Gift items and promo or discount variants are the likely cases, though I still need to check which branches do this. Since the holder is recycled, the next bind starts from whatever constraints the last product left behind, so the layout drifts. The fix is to clone the constraints once, when the holder is built, into a ConstraintSet while the layout still matches the XML. Then I apply that set at the top of every bindView. That is cleaner than undoing each change by hand in the else branches, where it is easy to miss a constraint.

The list of price and label views near the bottom of bindView leaves out tvSellingPriceXQuantity. I'll add it there so it gets the same handling as its siblings. A test should bind a row that changes constraints, then rebind the same holder with a plain product, and check that the plain product gets the default positions.